On the main screen, tapping share on an open-class page does nothing, and neither do several actions from the question bank: share, consult, the login prompt and the ad banner. Both modules send these actions as local broadcasts, "<package>.opencourse.share" and "<package>.QBANK_ACTION", but the main screen doesn't pick them up. While the main screen is up, sharing an open class should open the share panel for that class. A login request from the question bank should open the login page with the scene and position the question bank gives.

In its setup, MainPresenterImpl registers several local receivers with LocalBroadcastManager: SAReceiver, courseReceiver, flashReceiver and noticeReceiver, the last one on NoticeManager's module name. Its teardown unregisters courseReceiver, flashReceiver and noticeReceiver. No receiver is registered for "<packageName>.opencourse.share" or "<packageName>.QBANK_ACTION". These are local broadcasts, so only something registered in-process can catch them. While the main screen is up, the open-class share button and the question bank's share, consult, login and ad-banner actions go nowhere.

The handlers already exist as OpenCourseReceiver and QBankOpenZiXunReceiver in the receiver package. I will hold each in a field beside the other receivers and register it in the same place. Each gets an IntentFilter built from activity.getPackageName() plus the suffix, which is the action string the senders use. I considered a manifest declaration, the route VideoReceiver takes for the "<package>.video" broadcast. That won't work here because manifest receivers never get LocalBroadcastManager broadcasts. Keeping the registration in the presenter also ties the receivers to the main screen's lifetime, which is where the other local receivers live.

Teardown has to unregister both new receivers next to the existing calls, or they stay registered after the main screen is gone. Registration happens in the same setup method as the others, so the fields are probably set by the time teardown runs. That is worth a quick check against any early-return paths. The action names have to match the senders character for character, including the case of "QBANK_ACTION". I should also confirm that nothing else in the app already registers these actions, which would open screens twice.

The tests run under Robolectric with SSXMainActivity set up. The first sends "<package>.opencourse.share" with a title, skuId 12 and liveId 345. After idling the looper, it expects ShareActivity to start, a ShareConfig share URL ending in "/openinfo/12/345", a title containing the class name in 《》, and four platforms. The second calls QbankBroadcastHelper.sendLoginIntent("tiku_index", "r_tiku"). It expects LoginActivity to start with a "scheme" bundle whose scene and position carry those values. Both tests take the activity through pause, stop and destroy so that unregistering runs.